The Cogwork Dancer boss spawns as a pair, but both dancers show a boss bar with the same title, so a player can't tell which bar belongs to which dancer. Each dancer's bar should be labelled with its own colour, for example "Cogwork Dancer (yellow)" and "Cogwork Dancer (white)". Separately, the failed duet attack draws its broken ring but never hurts anyone. A player standing at the duet's centre when it shatters should take 10 damage as a mob attack. Both behaviours need test coverage.

Right now the summon test only counts two occurrences of "bossbar Cogwork Dancer: shown to Dev" in the host output. That confirms two bars exist but says nothing about which dancer owns which, because the titles are identical. The attack check looks for "bossbar Cogwork Dancer: progress 1.00", which would pass no matter which dancer's bar moved. I want each dancer's bar title to carry its colour. The expectations become "Cogwork Dancer (yellow)" and "Cogwork Dancer (white)". After the player attacks the leader, pair[0], the progress line should name the yellow bar specifically. The bar naming has to change in the entity or boss-bar code, which I still need to look at. The leader should probably map to yellow and the follower to white, which matches what the test assumes.

In the ordering test, the follower's FAILED_DUET windup is drawn, and failedDuetDrawn > 8 proves the ring renders. Nothing checks whether the shatter actually damages anyone. I'll add damage to the duet's resolution. In the loop I'll read scheduledActionAge(0) once per iteration, work out whether the current action is the duet, and keep the output of the tick where age equals attackWindup() + 25. That output should contain devHurt at (0.50, 64.00, 0.50) with -10.0 and minecraft:mob_attack. The strike timing in the entity has to line up with that age offset, so I'll check where the windup ends and where the shatter fires.

Dev stands at the duet's centre, inside the broken ring. The hit check therefore has to treat the centre as inside the damaging area, not only the ring's edge. I should confirm the geometry handles a zero distance from the centre correctly. The loop resets the player's health to 20 every tick, so the -10.0 isn't clipped by earlier hits.

The tests should pin down three things: both coloured titles appear when the pair spawns, progress updates land on the attacked dancer's own bar, and the duet strike deals exactly 10 mob_attack damage at its expected tick. The ordering assertion, that the first three turns are 1, 2, 4, stays as it is.